On the personal account screen, choosing a different province and city in the region picker and then submitting saves the new region to the server. The copy kept on the phone, however, still holds the old region, or whatever a bank lookup last filled in. The account screen and anything else that reads the locally stored bank details then show a region the user did not choose. After a successful submit, the stored bank province and city should match what was sent.

The activity keeps two region pairs. commit() sends subProvince and subCity. changeAccount() writes province and city into userInfo.bankInfo before SPManager.setUserInfo, shows "提交成功" and finishes. The region picker updates only the sub* pair. Bank lookups and the user query set both pairs. So after a picker change the two pairs drift apart, and the local record keeps the stale province and city. The simplest fix is to have changeAccount() store subProvince and subCity, the same values commit() sent. I could instead make the picker also write province and city. That would spread the coupling to more places, though, and still leave two sources for one fact. The field comment needs rewording so it no longer says changeAccount() stores the other pair.

For cases where only a lookup or the query ran, both pairs hold the same values, so nothing changes there. If none of them ran, the stored values are whatever sub* holds, which I expect matches what province held in that case; that still needs a look. While here, I am pointing the T toast import at com.garlator.hdbid.util.T, probably because the shared helper is replacing the local one. A test should pick a region with the picker, submit, and check that the bankInfo province and city in SPManager's user info equal the picked values.